The home screen for grid staff is getting one more entry, which shifts how the settings page is reached from home. The settings tests (profile display, role switching, avatar from album, logout) still assume the old home layout, so they would break or open the wrong screen. They need to follow the new home layout and keep checking the same behaviour.

Every test in SettingActivityTest begins with openFromHome, passing a phone number and the number 5. The helper's body still needs a look, but the 5 is probably either the position of the settings entry among the home cards or the number of cards it expects for the logged-in user. The home screen is changing elsewhere to show one more entry for these accounts, so that value goes from 5 to 6. If I leave it, the helper either taps the wrong card or fails its own card-count check before any settings assertion runs.

I am only changing the argument, not the helper, because the helper should keep describing the home layout literally. Hiding the count inside it would stop the tests from catching a later unexpected change. All four calls move together, for both 13800000005 and 13800000007. That suggests the new entry appears for both users, which I should confirm against the role-to-card mapping. The assertions themselves do not change: name, grid, role and version on the profile, the role picker dialog switching the home cards, the avatar being stored, and logout clearing the token. The role-switch test probably also needs its expected card set checked against the new home layout.